The Robolectric job tests repeat the same scaffolding in each class. Every class keeps a private `token` field that is set from `storeLogin()`. Several classes also carry their own copies of an "open the Me tab" helper and a "latest toast text" helper. Toast checks come in three forms: `idleUntil` around `ShadowToast.showedToast`, `assertEquals` on the latest toast, and `assertTrue` on `showedToast`. The result is noisy and inconsistent, and it is easy to get wrong when a test forgets to capture the token. I'd like these tests to read the stored login and check toasts in one uniform way, so each test is shorter and easier to trust.

Right now each job test class in this file keeps a `token` field. Every entry point assigns it, either `openHouse`, `newAddressForm`, the two j49 tests that build activities directly, or the private `openMe` helper. The field then feeds `serverHouses()` and `serverAddresses()` when they post back to the fake server. The class also defines its own `openMe()` and a static `toast()` that wraps `ShadowToast.getTextOfLatestToast()`. ProfileJobsTest, ApplicationJobsTest and UploadFailureTest copy the same `token` pattern, and ProfileJobsTest has its own `openMe` and `toast()` as well.

The real problem is duplication, plus a hidden ordering dependency. The token only exists if a helper that calls `storeLogin()` ran first and captured its return value. The login is already persisted by `storeLogin()`, so the shared support class can read it back. A `storedToken()` on AppTestSupport removes the field. Each helper then just calls `storeLogin()` for its side effect, and the server queries ask for the token at the moment they need it. `openMe()` also moves into the base class. ProfileJobsTest's copy waits for the Me header name, so the shared version probably has to keep that wait so the profile tests still start from a loaded header. I still need to check how this file's tests behave once they call the shared version.

For toasts I want two helpers, and the difference between them is about timing. `awaitToast(text)` idles until the toast has been shown. That fits cases where the toast follows a network round trip: "发布成功", "保存成功", "请选择户型", "请输入正确的手机号". `assertToast(text)` checks right away, with no waiting. It fits validation that happens synchronously in the click handler, such as "请上传房屋图片" and "请填写地址". The address save test already idles until `form.isFinishing()` before it checks "保存成功", so an immediate `assertToast` is enough there. I should confirm what `assertToast` compares against. The old calls in this file were not all the same. Some used `assertEquals` on the latest toast text and one used `ShadowToast.showedToast`, which means "any toast so far". Each converted call should still pass under whichever check the helper makes. I'd rather not replace these with a single polling helper used everywhere, because that would hide whether a message is supposed to be synchronous.

Other classes need matching edits. ApplicationJobsTest drops its field and uses `storedToken()`. It calls `storeLogin(PHONE)` followed by `startMain()`, and replaces `startMain(PHONE)` with a `signedInMain()` helper. In ProfileJobsTest, `serverUser()` can become static because it no longer touches instance state. One sex-change check there stops waiting for a toast. It waits on the visible sex row instead, since that toast probably repeats "保存成功！" from the earlier nickname save and would match too early. The Me header name check becomes an idle wait, for the same reason. UploadFailureTest narrows to house photos and loses its imports for MainActivity and UserActivity.

One edge case is the j49 order page. It builds the H5 URL with the token, so it must call `storeLogin()` before it calls `storedToken()`. If it read the stored value first, it would get nothing. Another is that `storedToken()` must return exactly the value the server issued for the login. Otherwise the `house_list` and `address_list` queries would fail silently and return the wrong counts.

Verification is the existing suites still passing. They already assert server state after each action: the house count, the title, the image count and the room id for houses, and the address count staying at `before` after a rejected save. Those assertions now run through `storedToken()`, so they pin down that it returns a token the fake server accepts. The validation tests, which expect the stored image count or the address list size to stay unchanged, confirm that the immediate toast checks still match the message the click produced.